The realm interactor still offers loaders that store the "my events" and "featured events" holder objects, but those holders are being dropped from the model, so these methods, their interface declarations and the test that depends on them have to go. The transaction callbacks in this class and its test are written as lambdas against the async setter listener, which probably no longer has a single abstract method, so they stop compiling. Cascade deletion also demands a Realm that it never uses. The result should build, keep account deletion and event-list loading working, and keep cascade deletion behaving as before.

Right now `RealmInteractorImpl` implements `loadMyEvents` and `loadFeaturedEvents`, each passing a `RealmMyEvents` or `RealmFeaturedEvents` to `copyToRealmOrUpdateAsync` and ignoring the element. `deleteAccount` and `loadAllEventList` hand lambdas to `continueWithRealmTransaction`. `deleteCascade` comes in three forms: one for an iterable, one for a single object, and a private recursive one carrying an identity-based visited set. All three take a `Realm`, but the recursion only ever passes it down. It reads the object, its links and its list items via reflection and `RealmObject.isValid`, and never uses the instance itself.

The holder classes are going away, so the two loaders lose their argument types. I'm removing them from the class and from `RealmInteractor`, along with their imports. No other caller should still use them, but that needs a look across the project. The listener is a separate issue. Elsewhere `OnAsyncSetter` is used with several callbacks: `onObjectResult` is overridden, `onBooleanResult` is called, and one class implements it with no body at all. That means it probably has several default methods now and can no longer be the target of a lambda. So I'm writing each transaction callback as an anonymous `OnAsyncSetter<Realm>` that overrides `onObjectResult`, and keeping the bodies exactly as they were.

For `deleteCascade` I could simply remove the `Realm` parameter everywhere. But `deleteCascade(Realm, RealmModel)` and `deleteCascade(Realm, Iterable)` are public and are called from `deleteAccount` and the test. I'm keeping both signatures so callers don't break. The iterable version will forward to a new realm-free iterable overload, and the single-object version will call the realm-free recursion directly. The private recursive method drops the parameter. The realm-free overload needs a doc comment saying that the objects' own Realm is used and that the caller must be inside that Realm's write transaction. That contract was only implicit before, and it matters now because the method no longer gets a Realm that could hint which transaction is meant.

The behaviour has to stay the same in these details. Null input still returns early. The iterable is still copied into a snapshot before anything is deleted, because deleting while walking a live result would skip entries. The visited set still uses identity, so cycles and shared links end. Objects that are already invalid are skipped. Static fields and fields annotated `SkipDelete` are still not followed, and `RealmList` contents are still copied before iteration. The part of the method that actually deletes each object sits outside this edit. It probably already works through the object's own Realm, but I should confirm that, since the new comment promises it.

The test needs the same rework. Its transaction body becomes an anonymous `OnAsyncSetter<Realm>`, the `Event` and `RealmMyEvents` imports go, and it now imports the listener instead. The test used to check `SkipDelete` through the my-events holder, whose events were supposed to survive. That holder no longer exists, so that half of the test cannot remain, and the test should be renamed to describe only what it still checks.

The test should still pin down that cascading from attendee 5 removes the attendee, its linked user 11 and both badges, which leaves the badge count at zero, and that the transaction completes. That leaves `SkipDelete` without a test. If another model in the project has a link annotated that way, a small test that builds one, cascades from it and asserts the linked object is still stored would restore the coverage. Failing that, the gap is worth recording rather than faking.